The sample-ship test class has drifted from its subject. Besides checking the sample ship, it also exercises hull-breach detection and the byte round trip of a captured ship structure. Meanwhile each client test keeps its own list of built ships to discard afterwards. I want each test class to test only its own subject. Ship cleanup should happen in one shared place, and the interstellar settlement's spaceport starship should get a test. This keeps failures easy to locate and stops ships leaking between tests when one class forgets to clean up.

SampleShipTest currently holds three kinds of checks. oneHullBlockTakenOutIsOneBreachAtItsPlace knocks the roof block out of the stamped sample and expects HullIntegrity to report exactly one breach, at that position. aShipStructureComesBackFromItsBytes captures the sample with ShipAssembler.capture, round-trips it through toBytes and fromBytes, and compares size and entries. Both only use the sample as a fixture. What they really test is HullIntegrity and ShipStructure. They probably belong with whatever tests cover those subjects, and I need to check that their coverage still exists there, so that taking them out here loses nothing. Without them, this class is left with the sample-specific checks, such as the wiring test that swaps a POWER_CABLE for METAL_HULL and expects wiringProblems to be non-empty. The imports for List and Blocks then have no use and should go.

The cleanup side has the same smell. TacticalTest keeps a private ships list and a keep helper and discards ships in its AfterEach. The client Crew helper keeps its own SHIPS list, an mc() accessor, and a restore() that clears effects, calls TestHost.home, hides the wiring and breach overlays and discards ships. Each class writes this bookkeeping by hand, so adding a new test class means copying it. I am folding it into Bridge: Bridge.keep registers a ship and Bridge.home puts player, client and ships back, with Bridge.mc replacing Crew.mc. Rather than adding yet another per-class list, I pick Bridge because TacticalTest already calls Bridge.home in its AfterEach. Every caller of Crew.restore probably needs to switch to Bridge.home, and those callers still need a look.

Separately, SettlementsTest gets a test that an INTERSTELLAR civilization built by SettlementBuilder yields buildings, citizens and a non-empty list of ship consoles. Each of those consoles must actually be a CENTRAL_CONSOLE_UNIT block. The test uses a fixed-seed civilization at an offset site so it stays clear of other tests' sites.